When a word cloud poll gets many words, the cloud grows until it pushes the word input field off the panel, and nothing can be scrolled. The cloud should scroll within the space it has, so the field stays reachable. Each new poll's cloud should start at its top.

Right now wordCloud puts either WordCloudResults (once results are released) or PollWordCloud.showWordCloud straight into a fillMaxWidth Column. The input field comes below it only while results are not released. Nothing limits the cloud's height, so a long cloud takes all the vertical room and the field gets pushed out. I plan to wrap the cloud in its own Column with weight(1f, false) and verticalScroll. The false fill flag means a short cloud keeps its natural height and leaves no empty gap, while a tall one is held to the space left over and scrolls. This works only if the parent gets a bounded height. That depends on the caller, so I need to check it.

I key the scroll state with remember(poll.id) { ScrollState(0) } rather than rememberScrollState. The composable stays in place when the poll changes, so a plain remembered state would carry one poll's offset over to the next. Keyed by poll id, each poll opens at its top. A test should show that the field stays visible with a very long word list, and that the scroll resets when the poll changes.